In the SAS SQL function list, the scalar operators "<>" and "><" have their meanings swapped. "<>" is labelled and described as minimum, and "><" as maximum. In SAS, "<>" returns the larger of two values and "><" the smaller. Users picking an operator from its label or description therefore get the opposite result. The labels, descriptions and related comments should match SAS semantics.

The FUNCTIONS table in SasSqlProperties defines two Operator entries. One is "<>" with the display name "<> Minimum (scalar)" and the description "Minimum of the two values". The other is "><" with the display name ">< Maximum (scalar)" and the description "Maximum of the two values". In SAS, "<>" is the MAX operator and "><" is the MIN operator, so the labels are backwards. The emitted SQL templates, "{0} <> {1}" and "{0} >< {1}", are already correct because they pass the operator through unchanged. The 4095 type masks also don't depend on which operator is min and which is max. So only the human-facing text is wrong.

I could swap the symbols between the two entries instead. Swapping the display names and descriptions is the more natural fix, because it keeps "<>" listed first. The templates stay tied to their own symbols either way. The comment in getExcludedFunctions repeats the wrong claim that "<>" is the scalar minimum, so I need to fix it to say maximum. The exclusion of "<>" itself still holds, because the SAS entry still needs to hide the generic not-equal meaning.

A test should look up each operator by its symbol and assert its display name and description. "<>" should read maximum, "><" should read minimum, and the templates should be unchanged.